A memo written for a photo that is already backed up never seems to reach the server. The memo saves locally, and the preview shows it, but the server's updates never carry it, so other devices and a reinstall lose it. The memo should go up to the cloud copy of the asset the way other changes do. A test should pin this down end to end: open a backed-up photo, write a memo through the info dialog's memo row, and see that memo on the matching asset in the server's next updates.

Today the preview test opens the info dialog through the R.id.info menu item and waits for the "previewAssetDetailDialog" fragment. It checks that the resource path shows, taps the memo row, types "beach" into the editor's input_text and presses btn_positive. Then it waits until preview.getCurrentAssetEntry().asset.getMemo() returns "beach". That shows the memo is saved on the local asset. Nothing checks whether a memo on an asset with a cloudId is ever pushed. The push is probably missing from the memo save path, or is only queued for assets that are not backed up yet. The fix for that is in other files, and I still need to find where the memo save ends up and make it call the server with the asset's cloud id.

For the test, I pull the open-info, edit-memo and save steps into a helper, writeMemo(preview, memo). It returns the info DialogFragment. The existing test then calls writeMemo and keeps its own assertions: the resource path in the dialog's texts, and the local memo turning into "beach". I could copy those steps into a new test instead, but the dialog tag, the view ids and the ShadowDialog lookup would then live in two places and drift apart. Keeping the resource-path check in the caller rather than the helper keeps the helper about memos only.

The new test, memoWrittenForABackedUpPhotoReachesTheServer, goes on wifi with onWifi(). It opens the first photo of a one-photo library through openMyPhotos(1) and tapFirstPhoto, backs it up with backUp, and records asset.cloudId. Then it writes "beach". It must check the server, not local state. It polls getUpdates with a new NGetUpdatesRequest(null, null) through ApiCallsKt.execute, walks getUserData().getAssetList(), and looks for an NAsset whose id equals the cloudId and whose memo is "beach". Passing nulls should ask for the full state rather than a delta, so an earlier sync cannot hide the asset. I still need to confirm that this is what nulls mean. Each poll idles the main looper for 20 ms, so the posted save and the network call can both run.

One edge case matters here. The memo must be written after the backup has finished, so that a cloudId exists. Otherwise the test would only pass if the memo happened to ride along with the first upload. Matching on the cloud id keeps the test from passing because of some other asset.